After the account settings screen's view is recreated, its LiveData observers pile up. Updates to the default ESS/CL accounts, errors and state then fire several times, and callbacks may touch a view that is gone. Each update should be handled exactly once, by the current view.

In setObservers, the four LiveData streams (defaultEssAccount, defaultClAccount, errors, state) are observed with the fragment itself as the LifecycleOwner. The existing comment says the instance is retained, so the fragment's lifecycle outlives each view. Every onCreateView/onViewCreated pass then calls setObservers again and registers a fresh observer, while the old ones stay active. Errors get shown repeatedly, handleState runs several times, and requireView() can be called between onDestroyView and the next view.

The fix is to observe with viewLifecycleOwner. Old observers are then dropped when the view is destroyed, and new ones bind to the current view. I considered guarding with a flag so observers are registered only once, but that keeps callbacks alive while no view exists. This only works if setObservers runs after the view exists, which probably holds but still needs a look. The comment should be rewritten to match. A test should recreate the view, then emit one error and check that showError runs once.